The stories list adapter that shows category articles with ads between them no longer lines up with the code around it. It calls members whose names are unclear and do not look like the public API of the paging list, view holder and ad libraries. It also imports a view-visibility helper under a name the shared utilities no longer use. The adapter should build again against public library calls and the current utility names. Its behaviour must stay the same: which rows become ads, which ad sizes each slot asks for, and the hashed-email targeting.

Today the adapter binds each story row and, depending on resource flags, places a banner in the row's ad container. When periodic ads are on, position 2 and every position where (position − 2) % 10 == 0 gets an ad. Otherwise a row flagged `isAdPosition` hides its story layout and shows only the ad. Ad views are cached in `adViews`, keyed by holder position. `detachAdView` clears the cached view's old parent so it can be re-added. `createAdView` builds a request that carries the SHA-256 of the logged-in user's email, if there is one. Under `home_tag_section`, slot 2 asks for every size except 300x600, and the other slots also ask for 300x600.

The adapter does not compile against the current surroundings. The holder position is read through `k()`, the paged item through `F(position)`, the fluid ad size through `AdSize.o`, and the publisher ID is written straight into `adRequestBuilder.a.j`. These names are unclear, and they are not what the view holder, `PagingDataAdapter` or the ad SDK offer publicly. The `showView` import also no longer matches the shared utils. Neighbouring files such as the category list fragment, the expandable categories adapter and `CategoryActivity` now import `show` in its place.

I will swap each call for its public counterpart instead of adding shims that keep the old names. The holder position becomes `bindingAdapterPosition`. I prefer it to `absoluteAdapterPosition` or `layoutPosition` because the cache keys and the "every tenth" rule refer to this adapter's own item positions. Item lookup becomes `getItem(position)`. In a paging adapter that is also what tells the pager which items are being accessed, so it should probably be used rather than reading a snapshot. The fluid size becomes `AdSize.FLUID`, passed last in both size lists just as now. The hashed email goes through `setPublisherProvidedId` on the builder, so the adapter no longer writes into the builder's internal fields. All three `showView` calls become `show()`, and `hideView` stays as it is.

Edge cases. `bindingAdapterPosition` is -1 when a holder is not bound. Every read here happens inside `onBindViewHolder`, or inside `createAdView`/`detachAdView` called from it, so it should be valid. Even at -1 the periodic check gives −3 rather than 0, so no ad would be placed. The holder position and the `position` argument should agree during binding, so the rule for which positions get an ad should not move. The 300x600 exclusion still depends on the position being read while bound. In `detachAdView`, reading the cache twice by position gives the same view both times, since nothing changes the map between the two reads.

Beyond this adapter, every other caller of `showView` has to move to `show`, and the utils file must export it. The other screens already do, but I still need to check any remaining users. The renamed analytics and date helpers in nearby files are not used here, so this adapter needs nothing more for them.

Tests should pin down the following. With periodic ads on, positions 2, 12 and 22 show the ad container while 3 and 11 hide it. With periodic ads off, an `isAdPosition` item hides `rootLayout` and shows the ad, and a normal item does the reverse. The request carries a publisher-provided ID equal to the SHA-256 of the email only when a logged-in user has an email. Under `home_tag_section`, slot 2 leaves out 300x600 and the other slots include it, with fluid last in both lists. Rebinding the same position reuses the cached view without a has-parent crash.